Several data-binding classes, including the inquiry confirmation binding, refer to LiveData holders through the lifecycle types `androidx.lifecycle.B` and `androidx.lifecycle.D`. These names say nothing about what the types are, and they are probably not what the view models declare. That makes the bindings hard to read and fragile to build against. I want these classes to use the real lifecycle LiveData types, with the mutable and read-only distinction kept as it is today. Change-detection behaviour must stay exactly the same, so observed fields still mark the same dirty bits and rebind the same views.

In this binding class, `onFieldChange` dispatches on `localFieldId` from 0 to 6. It casts the incoming `Object` and hands it to one private handler per field: title, enabled, inquiry item, content, attachments, mail status and inquiry status. Each handler checks `fieldId == 0`. When it matches, the handler ORs a single bit into `mDirtyFlags` inside a `synchronized (this)` block. The bits run 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 in field order. Any `localFieldId` outside 0 to 6 falls through and returns false. The types in the parameters and casts are `B<...>` and `D<...>`, imported from `androidx.lifecycle`. What those names mean is unclear from the code, and that is the problem. A reader cannot tell what is observed, and the names likely do not line up with the types the view model actually exposes.

Judging from how they are used, `B` marks holders the view model can write, and `D` marks read-only ones. So I map `B` to `MutableLiveData` and `D` to `LiveData`. In this file that makes enabled (field 1) and inquiry status (field 6) `MutableLiveData`, and the other five fields `LiveData`. The same mapping applies in `OwnerMenuBindingImpl`, `SearchBarBinding2` and `InquiryBinding`, which change alongside this file. The other binding classes in the project probably contain the same pattern and still need a look.

One simpler option is to make every parameter `LiveData`. Since `MutableLiveData` extends `LiveData`, every cast would then succeed. I am not doing that. It would throw away information the view model's declarations carry, and it would break consistency with the other binding classes, where menu settings and progress stay mutable. Keeping a one-to-one translation of `B` and `D` also makes the change easy to check. It touches types only and leaves no room for behavioural drift.

The casts are where this can go wrong at runtime. Because of erasure, the generic argument is not checked, but the raw class is. If I cast field 1 or 6 to `MutableLiveData` while the view model actually hands over a plain `LiveData`, `onFieldChange` throws `ClassCastException` as soon as that value changes. So I need to confirm in the view model that `getEnabled`-style and inquiry-status accessors really return mutable holders. I also need the field-ID-to-handler mapping and the bit values to stay as they are. The imports need some care too. The file already imports `LiveData`, so after replacing `D` there are two identical single-type imports. Java accepts that, but it is worth tidying.

Nothing else in the handlers changes. The `fieldId == 0` guard, the synchronized block and the bits set stay the same. So does the default `false` for unknown local field IDs. The doc comments also keep describing the same bits. The comment on the title handler mentions `viewModel.getEmail()`, which reads oddly next to the method name, but that is separate from this type cleanup.

A test should first pin down that the class compiles against the real lifecycle artifact. Beyond that, for each `localFieldId` from 0 to 6, a test should call `onFieldChange` with a holder of the expected concrete class and `fieldId` 0. It should assert that the call returns true and that exactly the matching bit from 0x1 to 0x40 is set. It should also assert that an out-of-range `localFieldId` returns false. Binding a real view model and changing the enabled and inquiry-status values would catch any mismatch in the mutable casts.